The texture frame adapter's overridden callbacks, onInit and onOutputSizeChanged, take parameters named i, i1 and i2. That makes the code hard to read and hard to check against the observer it forwards to. The parameters should carry meaningful names. Forwarding behaviour must not change.

VideoTextureFrameAdapter extends VideoTextureFrameObserver. Its two overrides pass their arguments straight through to gpuProcess, but only when gpuProcess is not null. The parameters are called i, i1 and i2, so a reader cannot tell which int is the texture target and which are dimensions. I'll name them textureTarget, outputWidth and outputHeight for onInit, and width and height for onOutputSizeChanged. I take those meanings from what the callbacks are for, and they should be checked against gpuProcess's own signatures.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures and the argument order stay the same. The null check stays the same too. The sibling adapters for audio frames, decoded video and media extra info need the same cleanup at the same time. No test is needed beyond confirming the project still compiles and that the arguments reach gpuProcess in the same order.